The rebate product search result screen is out of step with the shared code its sibling screens already use. Those screens now report clicks with the user's uin, share one request-layer entry point and one loading-dialog helper, and use one empty-view and filter API. This screen still calls older or unclear helper names for preferences, requests, loading, empty-view state, filter reset, scrolling and floating-window focus. It should use the same shared calls as the product search and category screens, so that all of them behave and report consistently and the code stays readable.

This activity still talks to the shared layers under names the sibling activities no longer use. In onCreate it calls initData before bindFloatingService. Click reports for hot-search tags ("11006.1.%d") and association items ("11006.2.%d") send AppPrefs.getUserId(). Search history goes through AppPrefs.saveSearchHistory. loadSearchResults uses showLoading, and the result handler calls emptyView.showContent, emptyView.isContentShown and hideLoading. Filter resets call filterView.reset(), and performSearch scrolls the list with a call named productRecyclerView.b(0). The name of that call is unclear, but at that point the intent is to return to the top. hideFloatingWindow calls setFocusView on either the search layout or the recycler view.

The sibling screens have moved to a common set. ProductSearchResultActivity and ProductDetailActivityBase report with AppPrefs.getUin(). They go through ProductRequest.getInstance(), and they use showLoadingDialog/dismissLoadingDialog and emptyView.finishLoading. ProductSearchResultActivity now starts onCreate with enableSwipe. I'll align this screen the same way. That means getUin for both report codes, setSearchHistory wherever history is written (the clear button's empty string, the first entry, the rebuilt list, and the list saved on removal), showLoadingDialog/dismissLoadingDialog, finishLoading(true) and isLoaded(), resetToDefault() on the filter, smoothScrollToPosition(0) for the jump to the top, and hideView in hideFloatingWindow.

The request calls need more care than a straight copy of the sibling names. This screen keeps its own variants: getSearchLinkWordAlt for suggestions, getHotSearchAltWithExtra(1, TAG) for hot words, and searchProductsByCategoryV2 / searchProductsV2 for results. These stay separate from the getSearchLinkWord and getHotSearchWithExtra calls the other search screen makes. I need to confirm these exist on ProductRequest with the same argument order (sortType, scopeType, startNum, PAGE_SIZE, then either the two category ids or queryText), and that their replies still arrive as the same beans. The onEvent handlers for BeanProductSearchItemList, BeanProductSearchHotSearch and BeanProductSearchLinkWord depend on that, and the hot-search handler filters on TAG.

Replacing initData with enableSwipe is the change I'm least sure about. The comment above that call says bindFloatingService reads the extras and creates the adapters and history list, so nothing later should depend on initData. Still, I'll check what initData did and make sure none of it is lost. The setFocusView to hideView swap is similar: the new name reads like it hides the view rather than focusing it, so I'll check what the base class does with it before trusting that the search layout and recycler view still behave correctly when the floating window closes.

Some behaviour must stay the same. The loading dialog still opens only when startNum == 0. The category search still runs only when both categoryId and secondCategoryId are non-empty. On failure, load-more is still turned off and the error is shown, and the network-error toast still depends on the empty view's loaded state. The report codes keep their 1-based positions. Two things do change: the identifier sent with reports is now the uin, and the scroll to the top is now smooth rather than immediate, which is probably what the odd call meant anyway.

Tests should pin down the following. Tapping the third hot tag reports "11006.1.3" with the uin. Picking an association item reports "11006.2.n" and then searches. Clearing history stores an empty string and leaves zero entries. A repeated keyword moves to the front of the saved history instead of appearing twice. A fresh search resets the filter, sets startNum to 0 and routes to the keyword or category request depending on which ids are set. A failed first page shows the error without the toast.